The video upload screen is full of bare magic numbers. The cover picker's request code is the literal 188, and it has to match a second literal 188 in onActivityResult. The result check compares resultCode against -1. Every Toasty call passes 0 as its duration. A comment has to explain what each number means, and the two sides of the request-code check can drift apart without anyone noticing. I want these replaced with the named constants from the framework and the picture-selector library, so the intent reads from the code itself. Behaviour should not change.

Right now VideoUpLoadActivity opens the picture selector from change_cover with forResult(188). In onActivityResult it accepts the result only when resultCode == -1 and requestCode == 188. The numbers are explained only by comments: one says 188 must match the check in onActivityResult, and another says -1 is Activity.RESULT_OK. The Toasty calls in the validation branch, in save_to_phone, in the upDateVideo callback and in uploadFailed all pass 0 as the duration, and the reader has to know that 0 means a short toast.

Nothing is broken today. The problem is that the meaning is held in comments rather than in the code. If someone edits the request code in one place and forgets the other, the cover picker silently does nothing. The same 188 appears in the other picker screens as well, so this should be one shared name, not a number copied around.

The obvious alternative would be a private static final field in this activity. I'd rather use PictureConfig.CHOOSE_REQUEST from the selector library, which is the library's own name for this request. That lets every activity that opens the gallery use the same symbol without a home-grown constant. I'm assuming it is 188, as the existing comments imply, but I should confirm the value in the library version we build against. For the result check, RESULT_OK is already inherited from Activity, so nothing new is needed. For the durations, Toast.LENGTH_SHORT is the platform constant that Toasty's int parameter mirrors, and I'll need to import android.widget.Toast.

Once the names carry the meaning, the comments that spelled out the numbers become redundant. I'll reword them instead of deleting them outright, because the parts that still add something should stay: the request code must match onActivityResult, and cropping means the usable file is the cut path of the single selection. I'm deliberately leaving the validation logic alone, including its acceptance of whitespace-only input and the null check on listGsonBean. That is outside this task.

The same sweep belongs in the sibling screens. UpDateInfoActivity and PictureUpLoadActivity should use PictureConfig.CHOOSE_REQUEST on both sides too. selectionMode(1) becomes PictureConfig.SINGLE. deleteCacheDirFile(..., 1) becomes PictureMimeType.ofImage(), and getSharedPreferences("user", 0) becomes MODE_PRIVATE. Each of these only makes sense if the named constant equals the literal it replaces, so I'll check PictureConfig.SINGLE, PictureMimeType.ofImage() and MODE_PRIVATE as I go. In PictureActivity, the comment page size 10 is used twice, once in the request and once in the full-page check, so it should live in one shared place rather than two literals.

There isn't much to unit-test here. What matters is that behaviour is identical. A quick check that PictureConfig.CHOOSE_REQUEST equals 188 and Toast.LENGTH_SHORT equals 0 pins the equivalence. Manually, I'd pick a cover, confirm the cropped image still lands in imagepath, and confirm that cancelling the picker leaves the old cover in place.